The video player's listener classes use parameter and local names such as paramInt, paramBoolean and paramVideoPlayerController, which say nothing about their meaning. They should be renamed to describe what they hold, with no change in behaviour, so the track-selection and seek code is easier to read and review.

The subtitle track check listener stores a controller and an index from constructor arguments named paramVideoPlayerController and paramInt. Its onCheckedChanged receives paramCompoundButton and paramBoolean and acts only when paramBoolean is true. I am renaming these to controller, index, buttonView and isChecked. The names of the onCheckedChanged arguments follow the usual Android meaning of that callback. Because the constructor parameters now share names with the fields, the existing this.controller and this.index assignments are what keep them distinct, so those assignments stay as they are.

The work is a rename only. Conditions, the Log.d message, the index bound check and what gets called on the controller all stay the same. The audio listener, the dialog listeners, the seek bar listener and the toast runnable get the same treatment so the names are consistent across them. A test only needs to confirm behaviour is unchanged: a checked event with a valid index still selects that track, and an unchecked event still does nothing.